Several callbacks in the push receiver, and similar spots elsewhere, use meaningless parameter and local names like `b`, `i`, `s`, `str` and `o`. These make logs and logic hard to follow. Give them descriptive names so readers can tell what each value means, with no change in behavior.

In `JGPushMessageReceiver`, `onNotificationSettingsCheck` takes `(Context, boolean b, int i)`, passes them to super and logs them as "isOn" and "source". Only the log string tells you what those values are. `onRegister` takes `String s` and logs it, but nothing says it is the registration id. I want to rename them `isOn`, `source` and `registrationId`. Parameter names don't affect overriding in Java, so the `@Override` signatures still match `JPushMessageReceiver`. The super call and the log text stay the same.

The same cleanup is happening elsewhere. Examples are `str` to `pushData` in the click activity, `o` to `contentObj` in `sendMessageWithFiles`, and `accessAction2` to `realAccessAction`. For each rename I need to update every use within the method so that no stale reference is left behind. I also need to handle shadowing, especially in the constructor, where `context` and `message` already go through `this.`. Because this is a pure rename, a compile plus the existing behavior is the real check. At most, a test could confirm the log output and the values forwarded to super are unchanged.